Our Room tables are still named after their Kotlin entity classes. That ties the on-disk schema to class names, so renaming a class would quietly change the database. We want stable, explicit table names for notifications, meeting preferences and polylines, with every DAO query pointing at them. Separately, looking up a notification by a topic that has no row should return "nothing" instead of failing at runtime, so callers can handle a missing subscription cleanly.

Today every query in NotificationsDao reads from NotificationData, which is the table name Room derives by default from the entity class. The entities are getting explicit table names (notifications here, and meeting_prefs and polylines in the sibling DAOs). Room checks each @Query at compile time, so any query still naming the old table would fail to build. That is why every statement in this DAO has to move to the new name: getByMeetingId, getAllMeetingIds, getByTopicName, updateStatus, countByTopic, countByMeeting, getAll and the getFlow observer. The getFlow observer matters most. It has to watch the same table that insert, updateStatus and delete write to, or it would stop re-emitting after changes.

I prefer a fixed name over keeping the class-derived default. With a fixed name, the schema survives a later refactor of the Kotlin class. While touching getByTopicName, I also need to handle the case where no row matches. The comment says topicName is the primary key, so LIMIT 1 never hides a second match, but it is easy to have zero matches. With a non-null return type, Kotlin callers would hit a null they never expect. Making it NotificationData? makes that case explicit. Callers probably need a look, since they may currently assume a value is always returned.

Existing installs still hold the old table, so the database version and a migration that renames the tables probably need attention, and the migration needs checking. Tests should cover three things. getByTopicName on an unknown topic returns null. getFlow emits again after insert and updateStatus. A migration from the old schema keeps existing notification rows.